The sample frames wrap literal arguments in redundant parentheses, for example setDecimals((1)), setMaximum((50)) and System.exit((0)). That is noisy and reads like a mistake to anyone using the samples as templates. The calls should read as ordinary, hand-written Java, with no change in behaviour.

In SampleNeedleIndicator_Abstract, init_JbcNeedleIndicator calls setDecimals((1)) and init_JbcSpinButton calls setMaximum((50)) and setMinimum((-50)). The same double-parenthesis pattern shows up in the progress bar, needle gauge and metallic push button samples. Examples include setMaximum((100)), setMinimum((0)), setBevelSize((4)) and System.exit((0)). The inner parentheses are only grouping around a single literal, so removing them cannot change the value passed. That holds for the negative literal as well: -50 stays an int argument to setMinimum.

I'll just strip the extra parentheses at each call site. Reformatting or reordering the rest of these init methods would make the cleanup harder to review and isn't needed. Other sample files probably have the same pattern, so I should grep the project for "((" around literal arguments and fix them together. There is nothing behavioural to test. Compiling is enough, along with checking that each sample still shows the same bounds, limits and decimals.